The movie and series job tests (VodJobsTest) set up their stub Xtream panel through the login screen's stub helper, even though they exercise VOD screens hosted by the live UI test harness. This ties VOD tests to the login package for no reason and makes them fragile when login test utilities change. They should use the stub server that belongs with the live/VOD test hosting, so the tests stay self-consistent.

Right now VodJobsTest imports LocalStubs from the login UI package. In its @Before it calls LocalStubs.start(), then registers a "Stub panel" account with PlaylistAccounts.add using LocalStubs.xtream and the demo/demo123 credentials, and marks that account active. The movies() and series() helpers build MoviesScreen and SeriesScreen inside LiveHost, again passing LocalStubs.xtream. The screens are rendered through LiveHost from the live package, but the stub server comes from the login package. The live package probably already has its own LiveStubs that offers the same start() entry point and xtream URL. Reaching into login's stubs mixes two separate test fixtures and risks a server that lacks the VOD endpoints these screens call.

I am swapping the import to com.galvotia.player.ui.live.LiveStubs and replacing every LocalStubs reference: the start call, the account URL, and both screen factories. Keeping the account and the screens on one xtream value matters, because a mismatch would make PlaylistAccounts point at a different server than the screens query. Nothing else changes. The credentials stay the same, so LiveStubs must accept demo/demo123, and I still need to check that it serves the movie and series data. The existing tests, such as moviesOpenWithShelvesCategoriesAndPosters, should still pass unchanged against the live stub.